The session upload method in SessionSender is harder to read than it should be. It compares the response code against a bare 200 and carries a result flag that never changes. Make the success check and the return path obvious without changing behaviour.

Right now `upload()` declares `success = true` up front and returns it at the end. Nothing in the method ever assigns it again, so it always returns true. The non-200 branch leaves through its own early `return false`, as its comment says, and the finally block still shuts the client down. The flag suggests a failure path that does not exist, so I'll drop it and return true directly. That matches the note that a disabled sender reports success without touching the network. I'm not turning the early return into an assignment, because the explicit exit is clearer.

I'll also replace the literal 200 with `HttpStatus.SC_OK`, which means importing it from `org.apache.http`. `code` is an `Integer`, so `!=` against the int constant unboxes and still compares by value. Tests should check three cases: a disabled sender returns true, a 200 response returns true, and any other status returns false and still shuts the client down.